The optional-value type in app.core still goes by the opaque name `A`. Every signature that returns or holds a maybe-present value therefore reads as `app.core.A`, which hides what it is. The type should carry a readable name that says "optional", used consistently across all callers and overriders.

Several overrides in class `aa` (`f`, `m_`, `n_`, `b`) return `app.core.A`. They delegate to default methods on `e.b.aU`, `bZ` and `bX`. The same type appears in `PlanVisitor.visitNode`, `ObjectInstance.lookup`, `NumberParser.parse`, codec fields and parser combinators. It has `isEmpty`, `get` and `map`, so it is clearly an optional value. Its one-letter name tells a reader nothing. I am renaming the type itself to `app.core.Optional`. I prefer that to wrapping it in an alias or adding a parallel type, because either of those would leave two names for one thing. The choice does mean that everything touching `app.core.A` has to change together.

In `aa`, only the declared return types change. The bodies still call `super` on the same interfaces. An override's return type must be the interface's return type or a subtype of it, so the interface methods in `e.b.aU`, `bZ` and `bX` need the same rename. Those, and any remaining imports of `app.core.A`, still need a look. One risk is that `app.core.Optional` could be confused with `java.util.Optional`. I keep the references fully qualified where they already are, so nothing resolves to the wrong class. Explicit imports, as in `RecursiveConsParser`, also need checking for that clash. The test that matters is a clean compile with unchanged behaviour: for example, `NumberParser.parse` and the rewriters should return the same empty and present results as before.